Three display and metadata problems need fixing. Window/level contrast on 8- and 16-bit greyscale images is wrong: pixels at the bottom of the chosen window do not come out black, and the window is not spread across the full 0–255 output range. Thumbnails of 1-bit images are not sized so that their longer side equals the requested length. Setting the image orientation does not change what reading it back returns. Each should behave as a caller would expect.

In IMG_display_bitmap_aspect, the level tables levelLut16 and levelLut8 scale the input first and then subtract the window start i. The 16-bit formula is i5 * (i3 >> 8) / i4 - i, and the 8-bit one is i5 * i3 / i4 - i. So i is taken off in output units, not input units. The low end of the window only lands on 0 when the scale happens to be 1 or i is 0. The 16-bit case also relies on i3 >> 8 being 256, which only holds for one table size. I want the offset applied before scaling: (i5 - i) * 256 / i4. That maps the window from i to i1 onto the 256 output levels in both tables. The existing clamp to 0..255 already handles values below and above the window, so the ends need no special code. A test should check that input i gives 0, values below i give 0, and the top of the window saturates at 255, for both depths.

For 1-bit thumbnails, IMG_create_thumbnail forwards disposition and requestedlen. Probably makeThumbnailMono now takes a target width and height. I scale both sides so that the longer one equals requestedlen. Integer division can make a very thin image's short side 0, and a 0-by-0 source would divide by zero. I still need to check how makeThumbnailMono handles a zero dimension.

IMGLOW_set_image_orientation only passes the value to OrientationSettings, so IMGLOW_get_image_orientation keeps returning the old imageOrientation. Storing the value in imageOrientation fixes the round trip. A test should set an orientation and read the same value back.